Several screens, including the map filter list, call pixel-conversion and coroutine-scope helpers through a class with the unclear name j_2 that sits inside the androidx.activity package. Readers cannot tell what these calls do, and app code should not live in a library namespace. The call sites should use clearly named app-owned helpers, and behaviour should stay exactly the same.

In this file the filter list builds a header for each group. The header gets a top padding of j_2.l(15) unless it is the first group, and a bottom padding of j_2.l(15). The chip group's vertical spacing is j_2.l(10). Marker syncing is started with j_2.n(owner).launch, which runs SetMarkersTask on a markers list captured locally. From the arguments, l appears to turn a dp value into pixels, and n appears to give a coroutine scope tied to the fragment. Neither name says so, and the androidx.activity package makes them look like library API.

I am pointing these calls at app.util.AppHelpers.dp and AppHelpers.scope. This file already writes the calls fully qualified, so I keep that style rather than adding an import. The other screens that call j_2 change the same way, and I still need to check that no caller of j_2 is left. The new helpers have to produce the same pixel values and the same scope lifecycle as before. A test should check that dp(15) and dp(10) match the old results and that the coroutine still runs SetMarkersTask with the captured list.